Our presenters extend a generic base presenter that is already parameterised with each screen's contract view. Even so, every call on the view is still written with an explicit cast to that view type: binding auto-dispose, showing or hiding loading, and delivering results or errors. This makes the presenters noisy and harder to read. It also hides the fact that the type is already known, and a wrong cast would only fail at runtime. I want the presenters to use the typed view directly, with no change to behaviour.

In StudyV2Presenter, every request method follows the same pattern. It checks isViewAttached(), calls the model, applies RxScheduler.Obs_io_main(), binds auto-dispose through the view, and subscribes with an Observer. Each view call in that chain is written as ((StudyV2Contract.View) mView).something(). This covers bindAutoDispose, showLoading in onSubscribe, the success callbacks, onError for a non-zero flag, and hideLoading in onError and onComplete. The class is declared as extending BasePresenter<StudyV2Contract.View>, so the cast repeats a type the generic parameter already states.

The cause is probably that mView was once typed loosely, or that the cast habit was simply copied from presenter to presenter. Before I remove anything, I need to confirm that BasePresenter declares mView as its type parameter V. If it is declared as some base view type, the base class has to change first, or none of the call sites will compile without the cast. If it is already V, the casts are dead weight. They also turn a compile-time guarantee into a runtime check, which fails only with a ClassCastException.

I'd rather drop the casts at each call site than take another route, such as adding a typed getView() accessor or a local variable holding the cast view in each method. An accessor adds a name for something the field already provides. A local copy would also change when the view reference is read: the observers deliberately re-read mView and check it for null in onNext, onError and onComplete, because the view can detach while a request is still in flight. Using the field directly keeps that timing exactly as it is. The same edit has to be made across the other presenters that use this pattern, including CourseGoodsListPresenter, CaseWritingPresenter, AICaseWritingPresenter and FeedbackPresenter, plus any others that cast mView to their contract view.

There are a few edge cases. The bindAutoDispose call relies on type inference. In most presenters it infers fine from the .to(...) target. In CourseGoodsListPresenter the explicit type witness <BaseResponse<ListAndTotalResponse<CourseBean>>> is kept, only now on mView directly, so inference there stays pinned as before. The routing in getStudySlideList must not move: when is3DEmbryo is non-null and not 0 the view gets onEmbryoListSuccess, and otherwise it gets onSlideListSuccess. The anatomy parent catalog and virtual pro area requests still pass response.getData() straight through, and the others pass getData().getList().

Null handling is not part of this cleanup. The mView == null guards in onNext, onError and onComplete stay where they are. The other presenters keep whatever checks they have now. Removing a cast does not change how null is dereferenced, so behaviour on detach is the same as it is today.

The main check is that the project compiles without the casts. That confirms mView is properly typed in every affected presenter. For behaviour, a test with a mock StudyV2Contract.View should pin down that a flag of 0 calls the matching success callback with the expected list, and that a non-zero flag calls onError with the server message. It should also check that is3DEmbryo of null, 0 and a non-zero value each routes to the right callback, and that hideLoading runs on both completion and error. It is also worth a test showing that a view detached before onNext receives no callback.